The client detail screen's main-goal handling names its view local `clientDetailView2` in the branch that hides the goal. The suffix suggests a second, different view, which misleads readers. The name should say what it holds. Behaviour must not change.

When the plan goal has no main goal, the else branch of `MainGoalHandler` reads `this.presenter.view` into a local. It throws the uninitialized-property error if that local is null, and otherwise calls `hideMainGoal()`. The if branch does the same with a local called `clientDetailView` before calling `setMainGoal`. The `2` suffix tells the reader nothing and hides that both branches work on the same object. I am renaming the else-branch local to `clientDetailView` too. The two branches are separate block scopes, so the names do not clash. I only need to confirm the if-branch variable is declared inside its own block and not above the if.

The same kind of suffix shows up in `ClientDetailPresenter`, where `view2` becomes `view`. That local hides the presenter's `view` field. The code reads the field through `ClientDetailPresenter.this.view`, so it still resolves correctly. I still need to check that no enclosing local is already named `view`. This is a name change only, so tests should pin down the unchanged behaviour. With a missing main goal and a set view, `hideMainGoal` must be called. With an unset view, the uninitialized-property exception must still be thrown.